The table panel no longer fits the main frame, the table model and the popup-menu actions it relies on, which are being reworked across the application. Selecting a task should announce that selection to the main window's navigation rather than just marking this panel as the current view. The delayed redraw after a change, the column popup menu's two per-column items, and the "clear data" and "clear filter" commands should all go through the reworked pieces. Otherwise the panel drifts out of step with the rest of the UI.

Today the panel is wired to older entry points. The delayed refresh reads `tableModel.currentViewIndex()` and schedules a `RefreshTask` on a `java.util.Timer` after 100 ms. Selecting a task sets it as the model's current item and then calls `MainFrame.setCurrentView(this)`, which says which view is active but not which task was chosen. The header popup builds a `CopyAction` unconditionally and a `FormatAction` only when `selectionHandler.get(modelColumn)` is non-null. `clearData` and `clearFilter` call `tableModel.clearData()` and `tableModel.clearFilter()`.

I am switching each call site to its counterpart in the reworked API rather than keeping adapters around the old names. Other classes are already moving to new `MainFrame` calls, such as `showHandCursor` and `instance.normalizePath`, so a shim here would only postpone the work. For selection, I want the navigation layer to receive both the source panel and the task, so I pass an `EventMessage` carrying both to `MainFrame.updateNavigation`. The timer stays at 100 ms and now runs a repaint task. The popup keeps its structure, strings and null check; only the action classes behind the two items change.

The riskiest part is the model calls. `clearData` will call `clearSelection` and `clearFilter` will call `selectAll`. I still need to check that these reset the same state the old methods did, because both callers follow with `revalidate` and `refresh(true)` and assume an emptied or unfiltered table. A test should cover both commands' effect on the model, that the format item appears only when the handler has an entry for the column, and that selecting a task sends a navigation message naming this panel and that task.